Every Robolectric test class that needs the local content server repeats the same code: a field, a @Before that starts the server and an @After that stops it. The start-and-stop should be declared once per class, so each test stays short and none can forget the cleanup.

Today DebugSettingsTest keeps an HttpServer field. It fills that field in a @Before through AppRun.prepare() and stops it with server.stop(0) in an @After. AnalyticsTest, PollTest, PageTest, PuzzleTest and several other classes copy that same block word for word. Each copy also imports com.sun.net.httpserver.HttpServer directly, so every test knows which server type AppRun uses.

I want AppRun to own the lifecycle and expose it as a JUnit rule, AppRun.ContentStandIn. Each class then declares a public final @Rule field in place of the field and the two methods. A rule also runs its cleanup even when a test fails. The rule probably still needs to call prepare(), or take over its work, and then stop the server after each test. I still need to check whether prepare() has other callers before I remove or narrow it. The updated classes should still pass unchanged, and a failing test must not leave the server bound.